The Retrofit callback classes in the content manager still use one-letter or unclear parameter names like p, l, c, u, smc and arg1. Some also have misspelled or misleading field and local names, and one call passes the magic value 0 where a named Android constant exists. This makes the callbacks hard to read and review, because you must trace each letter back to its type. The callbacks and related request helpers should use descriptive names throughout, with no change in behaviour: the same preferences stored, the same database writes, the same requests sent.

In UserAttendeeCallback the constructor takes RequestParams p, LoginManager l and boolean c, and success and save take UserResponse u. Nothing in those names says what they hold. save opens the per-event preferences with getSharedPreferences(mParams.eventSlug, 0), and a comment has to explain that 0 means private. The sibling callbacks share the same problems. EditPersonCallback and CreateLeadImageCallback name the server reply arg1. CreateLeadCallback calls the id list response and the HTTP reply responseServer. CreateLeadImageCallback has the misspelled field mAttachemnt. CreateLeadCallback uses an m-prefixed local, mBookmarkId, as if it were a field.

I'll rename everything to say what it is. Constructor arguments become params, loginManager, isCreating, leads and syncManagerCallback. Reply bodies become userResponse, uploadImage, or ids and ralfIds where they are server id lists. The Retrofit Response becomes response everywhere. I'll pass Context.MODE_PRIVATE instead of 0, which needs the android.content.Context import, and trim the comment to just the per-slug note. In RequestsManager, arrayMail in replyMeeting holds meetings, so it becomes arrayMeeting, and createRequest's currentEventSlug becomes eventSlug. Renaming getParticipantMails to getParticipantSchedule changes a public method, so every caller has to follow. I still need to search the project for them and check the new name fits what the request fetches.

These are pure renames, and MODE_PRIVATE has the value 0, so behaviour must not move. The risk is a missed reference, which the compiler catches, or a local that now shadows a field. That matters in success, where the body and the Response parameter swap which one is called response. An existing test of UserAttendeeCallback should still pass with no edits. It should check that a non-null reply stores userAuthorization, userId and userLoggedIn under the event slug, and that a null reply with isCreating set calls showLoginError.